The shared game globals have names that do not match what they hold. `menuScene` holds the Runner, `rankingView` holds the WeaponSpawner, `player` holds the PauseMenu, and `gameOver` holds the ResultMenu. Anyone reading the game flow, collision code or tests gets misled. For example, `player.removeLastBlood` actually acts on the pause menu's HUD. The fields should be named for what they hold, and every caller, including the tests, should use those names. Behaviour must not change.

In the game-flow class, the end-of-run, start-of-run and tutorial-start paths all reach into the static globals. They refresh the scores and show the result panel through `gameOver`, reset the ninja through `menuScene`, and recycle darts through `rankingView`. They reset lives and toggle the overlay through `player`. Every one of these names describes something other than the type behind it, which reads as a bug even where there isn't one. The worst case is `player.scene.setVisible`, which really toggles the pause menu's scene.

I'm renaming the four fields in the globals class after their types: `runner`, `weapons`, `pauseMenu`, `resultMenu`. That covers the declarations, the construction in init and the nulling in release. I could add accessor methods or wrap the globals in an object, but that would reshape every call site for no gain. A straight rename keeps the same static access pattern and the same construction order, including the comment about Tutorial needing `activity` first. Here I only swap identifiers at each call. The order of `resetBloods` before the ground reset has to stay, because the track's first row rolls its blood pickup from the lives.

The other users have to follow: the quit and throw-dart listeners, Runner's dart burst and `hurt`, and the track spawner's collision and pickup code. The tests also need updating. The screen loader and the ad-wait loop poll for the result menu being non-null, and PlayTest reads the runner and the dart count. Other references probably exist elsewhere, and the compiler will catch any I miss. No new test is needed. The existing load, play and dart-count assertions passing unchanged is what shows behaviour stayed the same.